Null checks on parsed JSON objects and looked-up buddy records go through an oddly named second variant of the empty check, `EmptyChecker.isEmpty2`, while the rest of the code uses the plain one. The two names make readers wonder whether they behave differently. Every caller should use the one standard empty check, with no change in when messages, settings or device state are handled or skipped.

In the custom message resolver, `isEmpty2` gates several things. A missing payload makes the whole method return. A missing buddy record sets the role to 0. The settings branch saves `lastUpdate` under the device id and submits work to a single-thread executor, and the state branch does similar executor work; each runs only when its object is present. The same pattern appears in the shadow settings request, in many activities that look up `TabBuddyInfo` through `findByBidAndUser` or `findByUserAndBid`, and in three Kotlin activities. I want every one of these on the plain `isEmpty`, so that only one empty-check name is in use. Wrapping or aliasing `isEmpty2` would keep the confusing second name alive, so I'll switch the call sites directly.

The main risk is overload resolution. I still need to check which `EmptyChecker.isEmpty` overload a `JSONObject` or `TabBuddyInfo` argument picks. If a `JSONObject`-specific overload treats an object with no keys as empty, a payload like an empty `settings` object would stop saving `lastUpdate`, and that would be a behaviour change. The Kotlin callers pass a nullable `buddyInfo` and then use `!!`, so the chosen overload must accept null. There are probably more callers in files I haven't touched yet, so I'll search the whole project before treating `isEmpty2` as unused.

Tests should pin down these cases. A message with no payload returns early. A missing buddy record gives role 0. A payload with settings stores `lastUpdate` under the device id. A null object from `findByBidAndUser` still skips the role and status updates.